The login dialog and the other account dialogs call support-library fragment methods through opaque single-letter names such as a(), l(), j(), plus an override a(r, String). The intent of each call is hard to read, and the code is fragile to maintain. These calls should use the readable DialogFragment and FragmentManager names, and the dialogs should behave exactly as they do today.

In LoginDialog, createView loads the shake animation with j() as the context. The dialog overrides a(android.support.v4.app.r, String) only to forward to super. In onClick, the login_miss_text branch calls a() to close itself and then opens a MobileVerifyDialog through a(l(), "find_account_of_mobile_dialog"). The main_back branch calls a() and then DialogHelper.showLoginDialog's sibling, showMainLoginDialog. Read against how the sibling dialogs use these same calls, j() is the hosting activity, l() is the fragment manager, the no-arg a() is dismiss, and a(r, String) is show. I'm renaming them to getActivity(), getFragmentManager(), dismiss() and show(FragmentManager, String).

A local wrapper or comment would leave the odd names in place, so I'm not doing that. The override signature has to match BaseDialogFragment's parent, which means this can't be done in LoginDialog alone. LoginFragment, RegisterChoiceDialog, MobileVerifyDialog, MVPlayDialog and ImageDialog change with it, along with their imports. BaseDialogFragment and any other callers still need a look. The dialog tags and the dismiss-then-open order must stay the same. A test should check that tapping "miss" dismisses this dialog and shows MobileVerifyDialog under the same tag, and that back dismisses it and shows the main login dialog.